The component wiring leans on two static helpers with unclear names that live in unrelated packages. One finishes the load and impression listener sets, and the other is called on the user settings in getUserSettings with its result thrown away. A reader can't tell what either does without opening it. The set-building helper should sit with the graph types under a name that says what it does. getUserSettings should plainly refuse missing settings with a NullPointerException, so its contract is clear at the call site.

Right now the listener wiring builds loadSet and impressionSet through androidx.activity.e_2.c. That helper adds the given source to the list and then returns a new SourceSet of the entries and collections. The code is fine, but the package and name say nothing, so the comments next to each call have to explain it. getUserSettings passes appContext.userSettings to androidx.appcompat.widget.p_2.g and ignores the result. That is probably just a null guard, but the comment can only say a result is ignored, which hides the intent.

For the set helper I'd rather move the class into app.graph beside SourceSet and ValueSource and give the method a descriptive name than inline the two steps at each call site. It is called in at least two places here and by a test, and the list-then-set ordering matters. The load call passes loadEntries as both the list and the entries, so the source has to be added before the set is built. Moving the class also removes the imports of SourceSet and ValueSource from the helper. For the user settings, Objects.requireNonNull says exactly what is meant and needs nothing custom. It keeps returning the same instance when the settings are non-null.

Every caller of e_2.c has to switch to the new name, including AppComponentTest, which then drops its androidx.activity import. Other callers of e_2 or p_2 may exist and still need a look. The test should pin down that the source ends up in the returned set's entries. A further check worth adding is that getUserSettings throws a NullPointerException when the settings are null.